Searching freight sources by pickup or delivery address, searching waybills by vehicle plate number, and searching carriers currently break or give wrong results when the typed text has spaces, Chinese characters, or characters such as &, # or +. The raw user text goes straight into the query string of the request URL. That can corrupt the request or quietly split it into extra parameters. Whatever the user types into these search fields should reach the server as the exact value they entered, and paging through more results should behave the same way.

The request helpers in DataRequest build GET URLs by concatenating strings. They append user input directly after parameter names: pickAddress and receiverAddress in the source list and its "more" paging variant, carNo in the waybill list and its paging variant, and searching in getCarrierList. Nothing escapes these values. An address like "A&B" gets read as a second parameter, and "#" ends the query and starts a fragment. A "+" may be decoded as a space on the server, and raw spaces or non-ASCII text may be rejected or mangled before okHttpGet sends anything. Plate numbers usually begin with a Chinese province character, so carNo is affected in ordinary use, not only in rare cases.

The fix is to percent-encode each user-supplied value at the point where it is appended. android.net.Uri.encode suits this. It escapes everything except unreserved characters, UTF-8 encodes non-ASCII, and writes spaces as %20 rather than "+". URLEncoder would also work, but it uses form-style "+" for spaces and forces a checked exception and charset argument on every call site. Building the whole URL with Uri.Builder or OkHttp's HttpUrl.Builder would be cleaner. However, that means rewriting every method and possibly changing how okHttpGet takes its URL, which is larger than this problem needs. I leave the fixed parts alone: the base URLs, pageNum, and status. Status is probably a code value rather than free text, but it is worth a quick check that it never carries user text. The isCaptain value comes from the user info bean and is not typed by the user.

On edge cases, the isEmpty guards still skip parameters that are empty or null, so encoding only runs on real text. getCarrierList has no such guard. Uri.encode returns null for a null input, so a null searching value would become "&searching=null", the same as today's concatenation. That behavior is unchanged. Anything that already pre-encodes these arguments would now be double-encoded. Callers probably pass raw EditText contents, but the call sites need a look. The new import of android.net.Uri is the only other change in this file.

A test should check that the generated URLs carry "&", "#", "+", spaces and a Chinese plate like "京A12345" as percent-encoded values in a single parameter. It should also check that empty start, end or keyword inputs still leave those parameters out.